The module data classes still use single-letter field names. In ModuleData, b holds the image URL, c its width, d its height and g the post-wall detail, and the config objects have similar names. That makes the layout and adapter code hard to read and easy to get wrong. The fields should have descriptive names, and every place that reads them should be updated, with no change in behaviour.

ModulePageLayout reads item.b, item.c and item.d when it builds the image tiles. It does this in two paths. The single-column path uses contentWidth as the tile width and falls back to half of it when the width is 0. The multi-column path uses the per-cell width and falls back to a square. Both then pass b into ApiClient.getImageUrl. Since ModuleData is renaming b, c and d to imageUrl, imageWidth and imageHeight, these accesses have to follow or the class won't compile. The aspect-ratio guard on imageWidth > 0 has to stay exactly as it is, so a width of 0 still avoids dividing by zero and the fallback heights don't change.

I'm doing a plain rename rather than adding getters, because everything else reads these public fields directly and getters would only add noise. The other users need the same update: RollerItemAdapter, NewsListAdapter and ModuleImageAdapter read the config's c and e, which become iconSize and itemStyle, and the nested Detail, Weibo and Forum fields get renamed too. Anything else that reads these fields probably needs a look. No tests should change. It's worth checking that tile heights still come from imageHeight over imageWidth, and that the URLs built for each tile are the same as before.